The chat activity tests repeat the same setup and verification code in every test. Each one initialises the IM SDK, logs in as user 1001 with an empty callback and idles the main looper. Each one also fetches the local messages of a C2C conversation through an anonymous callback. This boilerplate hides what each test is actually about, and every new chat test will copy it again. The tests should read as a short story: log in, act in the chat screen, then check what was sent to a given peer. Their behaviour and assertions must stay exactly the same.

Both tests in ChatActivityTest, typedTextIsSentToTheConversation and aPhotoTakenWithTheCameraIsSent, open with the same block. It calls IMSDKUtil.initIMSdk on the Robolectric application, then IMSDKUtil.login with "sig" and "1001" and a TIMCallBack whose onError and onSuccess do nothing, and finally idles the main looper so the login completes. Each test also ends with the same lookup. It creates an ArrayList, asks TIMManager for the C2C conversation with a peer, calls getLocalMessage(10, null, ...) with a TIMValueCallBack that adds the messages to the list, and idles again. Only the peer id changes between the two: "2002" for the text test and "2003" for the photo test.

The problem is duplication, not a bug. About two dozen lines per test are ceremony, and the one thing that differs, the peer, gets buried in them. When a third chat test comes along, someone will copy the block a third time, and any change to how login or message retrieval works would have to be made in every copy.

I'll pull these into two private static helpers on the test class. One logs in with the fixed signature and user and idles the looper. The other takes the peer id and returns the collected list of local messages after idling. I considered a @Before method for the login. Not every future test may want to start logged in, though, and an explicit call keeps the precondition visible at the top of each test, so a plain helper fits better. I also considered having the helper return a single message or assert the count itself. I'd rather keep the assertions in the tests, where the expected count of 1 and the element checks (TIMTextElem text "hello class", TIMImageElem path equal to photo.getPath()) stay readable and specific to each scenario.

Behaviour has to be preserved exactly. The helper must still idle the main looper after registering the callback, or the list comes back empty and the size assertion fails for the wrong reason. The limit of 10 and the null last message stay as they are. The login helper keeps the looper idle at its end, so the activity still starts only after login has finished. Making both helpers static is fine because they touch no instance state, only RuntimeEnvironment and singletons.

There is nothing new to pin down with extra tests. The existing two are the check. They should still pass unchanged after the refactor: one message to "2002" with the typed text, and one image message to "2003" whose path matches the captured photo file. If either starts failing, the helper has altered ordering or idling and needs another look.